In the explore timeline comment footer, the like count and comment count labels do not get the leading gap that should separate each of them from the label shown before it. The labels end up crowded together or misaligned. Each label should have a start spacing when something precedes it and none when it is first, so the footer reads cleanly however many counts are shown.

Right now the bind code works out a spacing value in `dpToPxRoundedInt` for each label. The like count keeps it only when `getAdapter().getPageSize() > 0`. The comment count loses it only when both `getPageSize()` and `getShownCount()` are zero or less. That value is then handed to `AndroidExtensionsKt.setCompoundDrawables` as the first argument, with mask 14. That call is about drawables, not layout spacing, so the pixel value never becomes a margin. This is why the gap the inline comment describes never shows up. The conditions themselves look right, so I keep them as they are.

The fix is to route the same value through the margin helper, `setMargins$default`, in both places. Mask 14 stays, so only the first (start/left) margin is set and the other three keep their defaults. Setting padding instead would enlarge the label's own box, and the intent is spacing between siblings. One detail matters: when the value is 0 the margin must still be written as 0, because view holders are recycled and a stale gap could survive. A test should bind the footer with different page-size, shown-count and total-count combinations and check each label's leading margin, including that the gap drops back to zero on rebind.